A user who signs up with only an email has no display name or photo, and the feeds screen's drawer header and account entry don't handle that. The header should show a fixed fallback name plus the email, and the account entry should still open the user's page.

The existing drawer test covers a fully filled-in user. It checks that the account entry passes the photo as `getPhotoUrl().toString()` in PHOTOURL. The code behind it probably reads the display name and photo URL straight off the `FirebaseUser`. For a bare email sign-up both are null, so the header would show nothing useful and building the account intent would probably throw. I want guards at the point of use: the header's `textUsername` falls back to a fixed name, `textEmail` keeps showing the email, and the account intent carries USERUID with an empty string for PHOTOURL. An empty string fits better than omitting the extra, because the receiving page then always gets a string.

The same null photo reaches other paths. Following, liking, commenting and adding a word all write a photo field into records and events, and those should store "" instead. The settings name row should fall back to info_not_defined. Each of those needs a look.

For tests, I'll add a `signUpBare` helper to TestSupport that creates an email-only account and returns the signed-in user. The drawer test should pin down three things: the fallback header name, the shown email, and the account intent's uid with an empty PHOTOURL.